The system messages screen test covers accepting an organisation join request, but not what happens if that request is opened again afterwards. Once a request is accepted, reopening it from the organisation verification list should show it as accepted with no accept or reject buttons. The test should pin this down so it cannot slip back.

Today the test in SystemMessagesScreenTest accepts 丙's request to join 星河科技 from the join screen. It checks that carolsEnters holds only that enterId and that carolInbox gets an "apply-enter-accept" event. It never returns to the list afterwards. So nothing checks that a handled request stops offering actions, and a user could probably accept or reject it twice without the test noticing.

After the acceptance check, and before the inbox wait, I'll call join.onBackPressed() and wait for a row in enterNotices that reads "已接受". Then I'll tap the row "丙申请加入星河科技：我是丙" and follow to the JoinEnterActivity it opens. On that activity I'll assert with assertFalse that joinenter_btn_agree and joinenter_btn_rejuct are not shown, which needs the assertFalse import. I use isShown() rather than checking whether the views exist, because the layout probably keeps both buttons and only hides them. The existing inbox check stays where it is.